The video player has no way to show danmaku (scrolling viewer comments) over the picture. Screens that play live spot streams need a danmaku layer and an on-screen switch so viewers can turn the comments on or off. The player should keep each viewer's on/off choice across sessions. Players that never use danmaku should look exactly as they do now, with no switch shown.

Right now VideoPlayerBase handles the surface and the player's display. It builds no overlay for comments, and the danmu switch in its layout, `video_player_danmu_switch`, is wired to nothing. I want the danmaku layer created lazily, on the first call of a getter, and not in the constructor. That way only the callers that actually want danmaku pay for it. The switch also becomes visible only at that point, so other players stay unchanged, assuming the layout keeps the switch hidden by default; I still need to check that.

On first creation, the getter builds `DanmakuUtil` around the player. It sets the switch from the "danmuopen" preference, which defaults to off. It registers a listener that writes each toggle back to that preference, and then shows the switch. Later calls simply return the same instance, so the listener is never registered twice. I also need to check how `DanmakuUtil` reads "danmuopen", so that the switch actually hides and shows comments and does more than just store the value. A test should check three things: the switch stays hidden until the getter is called, its checked state comes from the saved preference, and toggling it persists the new value.